Several helpers that the start-up and sign-in flows rely on misbehave. The previous-month date helper prints the wrong month and shows 0 in January. Server timestamps ending in Z are read as local time instead of UTC. A payload encoded by the app's own Base64 encoder may not decode back. Gzip output does not reliably decompress to the original text. Sign-in logs carry the password and session id. Signing in to an account with no locations should still open home. Each of these needs a test so none of them can quietly return.

This is the test class for app start, splash routing, sign-in, forgot password and the new-order push, and I want it to also cover the helpers those flows share. Today the helpers have plain faults. getPreviousMonthFromCalendar prints the zero-based Calendar.MONTH without adding one. It keeps the same day and year, so mid-January gives 0/15 with the current year. getLongDateByTimestamp matches the trailing 'Z' as a literal, so the time is parsed in the device zone. decodeStringToData decodes with DEFAULT, while encodeDataToBase64 uses URL_SAFE, so an encoded string holding '-' or '_' does not read back. GZipFile.compressToGZIP turns raw gzip bytes into a UTF-8 string, and deCompressFromGZIP reads that string back with the platform default charset. Arbitrary bytes do not survive that round trip. Separately, WebService logs at HttpLoggingInterceptor.Level.BODY and calls Log.e on the encoded postData of several requests, so the sign-in body ends up in the log.

Each fix stays small and the tests pin the behaviour. The previous-month helper steps a clone of the calendar back one month with add, then prints month plus one, day and year from that clone. Using add rather than doing the arithmetic by hand handles the year rollover, and it clamps the day when the earlier month is shorter. It also leaves the caller's calendar untouched. For the timestamp, the parser's zone is set to UTC and the output stays in the device zone. For Base64, the decoder maps '-' and '_' to '+' and '/' first, so it accepts both alphabets rather than forcing every caller onto one. For gzip, ISO-8859-1 on both sides maps each byte to one char and back. For logging, the interceptor drops to BASIC and the per-request Log.e calls go away. Only request and response lines are logged, with no bodies.

The tests need care at the edges. The date test uses 15 January 2024 and expects "12/15/2023", which covers both the zero-based month and the year step. The timestamp test sets the default zone to America/New_York, parses 02:30 UTC on 7 March and expects "06 Mar 2024". It restores the old zone in a finally block so later tests are unaffected. The payload test builds a LoginRequest whose fields include "~~~?", chosen so that the URL-safe encoding contains '-'. It checks that decoding returns an equal object and that a short JSON string survives gzip both ways.

For logs, the existing sign-in test can scan ShadowLog after signing in. It pulls out long runs of Base64-like characters, decodes each run with the URL-safe decoder and treats failures as empty. It then asserts that nothing decoded contains "manager123" or the stored userTokenID. This catches the encoded bodies that were being written out.

Signing in when the backend has no locations needs its own test. I empty the fake backend's location list, sign in, and expect RESTPHONE to be empty and LOCATIONS to be "[]". I then open the account tab and expect the restaurant name "Elm Street Kitchen". The login handling probably assumes at least one location, so it still needs a look and possibly a guard.

While I am in the class, the notification channel test should also check that Validations.isNotificationChannelEnabled returns true for the channel that was created and false for an id that was never created. Elsewhere, HomeTest gains a check that two overlapping progress dialogs close after two hides. The class doc comment widens to mention the shared helpers.